The insurance screen base fragments are moving from abstract getter functions to abstract Kotlin properties, so the dental plan data fragment no longer matches its base contract and won't compile. It should supply the same values as before: advantages, benefits, coverages, plans, titles, header background and insurance name. Missing plan data should still give empty lists and an empty name, so the insurance flow looks and behaves exactly as it does today.

Today DentalInsuranceDataFragment overrides getAdvantages, getAdvantagesTitle, getBenefits, getBenefitsTitle, getCoverages, getHeaderBackground, getInsuranceName and getPlansList as functions. Each one except the titles and header background reads insuranceData and falls back to an empty list or an empty string when the plan or its list is null. BaseInsuranceDataFragment now declares these as abstract vals, so I need to override them as properties named advantages, advantagesTitle, benefits and so on. Each override must use a custom get() rather than an initializer. An initializer would run when the fragment is constructed, before it is attached. At that point getString has no context, and insuranceData would be captured once instead of read each time. A getter keeps the evaluation lazy and keeps behaviour identical.

I'll keep the bodies as they are, including the doubled orEmpty/listOf fallbacks, so the null handling stays the same. onBtContinue is a real action, not a value, so it remains a function. The contracted-details fragments for dental and protected bag get the same function-to-property conversion. ProtectedBagInsuranceContractedFragment appears to go the other way, probably because its base class changes differently, so that needs a separate look. Any other subclasses of BaseInsuranceDataFragment probably need the same treatment. A test should confirm that with null insuranceData every list property is empty and insuranceName is "". With data present, the lists and name should pass through, headerBackground should be R.drawable.bg_dental, and the titles should resolve the dental strings.